On the forgot-password screen, the SMS verification-code receiver is never unregistered when the screen closes. Requesting a code again also leaves the earlier receiver registered. This leaks the receiver and may leave pending handler work firing after the activity is gone. The screen should clean up after itself in both cases.

Right now getCodeSuccess in ForgetPswActivity registers a fresh SmsReceiver each time a code is requested. It overwrites the smsReceiver field without unregistering the old one, so a second request orphans a live receiver. onDestroy only calls super, so a receiver still waiting for an SMS outlives the activity. Pending messages on handler, probably the countdown, keep running too. When the receiver does get its SMS, it unregisters itself but leaves the field pointing at a dead receiver.

I'll null the field after the receiver unregisters itself. Then a non-null smsReceiver means "currently registered". That lets onDestroy and the re-request path unregister only when needed, instead of wrapping every call in try/catch. onDestroy will also clear handler callbacks. RegisterActivity has the same pattern and needs the same fix. BaseActivity should dismiss the loading dialog on destroy. A test should cover requesting a code twice and then destroying the activity, with no leaked receiver and no exception.